The quality popup in live view asks the camera info for its level through getQuality(), which no longer matches how camera info exposes the current video level (0 fluent, 1 standard, 2 high). It should read that level so the right button shows as selected.

Today the popup compares callback.getCameraInfo().getQuality() against 0, 1 and 2 to mark the fluent, balanced or HD button as selected, and leaves all three unselected for any other value. Camera info now names its fields: videoLevel holds the current level, documented as 0 fluent, 1 standard, 2 high, and getVideoLevel() returns it. Other callers are moving from their old short accessors to these names too, such as the real-play reload check and the playback stream type. getQuality() probably no longer resolves, or no longer means the chosen level, so the popup has to follow.

I'll swap all three comparisons to getVideoLevel() and leave the rest as it is: the same three values, the same buttons, the same if/else-if order, and none selected for any other value. I should also check whether anything else still calls getQuality(). A test should give the popup camera info with videoLevel 0, 1 and 2 and check that only the matching button is selected. It should also check that a value such as 3 leaves all three unselected.